The code that finds a shown interstitial's content only lives inside InterstitialTest. It gets the latest dialog, waits for it to show, digs out the close button and the ad, and waits for the ad's markup to load. A new runnable example that shows a banner, an interstitial and a splash ad together needs the same lookup. Right now it would have to copy that code. Both should share one lookup in the common test base.

Today InterstitialTest.showAndFindContent calls showAd and then does the rest itself. It takes ShadowDialog.getLatestDialog, waits until the dialog is showing, and reads the first child of android.R.id.content as the root. The root's first child is the content group, with the close button at index 0 and the ad at index 1. It then waits until html of that ad is non-empty. The example I'm writing needs exactly this after showing its interstitial, so I'll move it into AdServiceTest as a protected static helper beside html and waitFor. The test then keeps only the showAd assertion and delegates. The dialog field and the Dialog and ShadowDialog imports in the test go away, and the base class gains those imports plus ViewGroup.

I'll cast the ad child to WebView rather than AdView, because html already takes a WebView. That keeps the base class free of the AdView type. The helper assumes the latest dialog is the interstitial, which holds as long as no other dialog opens in between. The existing interstitial tests should pass unchanged. Passing them proves the move kept the behaviour.